When a click handler bound through ClickHandlerBinder fails during reflective invocation, the error vanishes without a trace. The exception is read and then discarded. Failures should be logged with their message and stack trace so broken handler bindings can be diagnosed. Argument-mismatch failures in particular currently escape unhandled.

The click listener in ClickHandlerBinder invokes the handler method reflectively. It catches IllegalAccessException and InvocationTargetException, but each catch block only looks up LogTag.TAG into a local variable and calls e.getMessage(), throwing the result away. Nothing is logged, so a misconfigured or throwing handler is indistinguishable from a click that did nothing. Method.invoke can also throw IllegalArgumentException when the handler's parameters don't match what is passed. That case isn't caught, so it would probably propagate out of the click callback.

I'll use android.util.Log.e with the existing logTag variable, the message, and the exception itself, so the stack trace is kept. I'll add an IllegalArgumentException catch that handles it the same way. That keeps the current swallow-and-continue behaviour rather than rethrowing from a UI callback.

For InvocationTargetException the useful cause is wrapped inside, but passing the throwable still prints the cause chain. A test should check that each of the three exception types is logged and none escapes the click.